A form submit or save that starts while a file upload is still running can hang. This happens when the last upload finishes in the short window before the submit begins waiting. The submit then waits for a signal that never comes, and the record is never sent. The submit should go ahead whenever no uploads are left by the time it would wait.

Both places that wait for uploads follow the same pattern. The submit path in ZOHOCreatorFormUtil and the later save path each take lockForFileUploadThread, set isSubmitWaiting, and call fileuploadCondition.await() once, without any condition check. The decision to wait is made earlier, outside the lock. If the last upload leaves the pool and runs its completion check before the waiter holds the lock, no one signals afterwards. The waiter then blocks forever. Only an interrupt would release it, and the catch swallows that interrupt.

The fix is the standard guarded wait. I re-check the pool under the lock inside a loop: zcForm.getFileUploaderThreadPool().size > 0 in the submit path, and fileUploaderThreadPool.isNotEmpty() in the save path. I set isSubmitWaiting and await only while uploads remain. This also handles spurious wakeups and a signal sent while other uploads are still running. I prefer this to adding a timeout to await, which would either still hang for a while or submit with uploads unfinished. The interrupt handling stays as it is.

A test should add one entry to the pool, hold the lock, and start a submit until it is queued on the lock. Then it removes the upload, calls checkFileUploadComplete while still holding the lock, and releases it. The POST must then arrive.